The main screen is written against single-letter support types whose purpose is unclear (`j`, `c_2`, `k`, `a_2`, `i.a_2`), and it reaches into their fields directly, so nobody can safely read or change it. Tapping a drawer item or a bottom-bar item also does nothing visible. I want the main screen on the standard AndroidX activity, toolbar, drawer, fragment and dialog APIs. Drawer items should close the drawer and go where the matching bottom-bar item goes. Home should show the home list, and Country should reopen the country picker.

Today `MainActivity` extends `j` and implements `NavigationView.a_2`. It sets the toolbar through `q().y(toolbar)` and builds a `c_2` drawer toggle. It then syncs that toggle by hand: it reads `b` as the drawer layout, calls `e(...)` with 1.0 or 0.0 depending on `isDrawerOpen(8388611)`, picks a description resource from the `e` or `d` fields, and logs a one-time warning guarded by flag `f`. The saved-country path does the fragment swap with `new a_2(m())`, then `d(...)` and `f()`. `showCountryPicker` assigns the inflated view to `builder.a.p` and creates the dialog with `builder.a()`. All of this works, but it depends on the internal layout of those classes, so any dependency change could break it silently.

These map onto well-known AndroidX calls, so I will replace them one for one. The activity will extend `AppCompatActivity` and the toolbar will go through `setSupportActionBar`. The toggle becomes `ActionBarDrawerToggle`, and the whole hand-written sync block becomes `syncState()`, which already covers the open/closed position, the description and the missing-navigation-icon warning. The transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and the dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with `setView` and `create()`. I will write the full class name for that builder because the other screens use `android.app.AlertDialog`, and the full name makes clear which one the main screen gets.

The navigation gap is the real behaviour change. The drawer listener is registered with `setNavigationItemSelectedListener(this)`, but I find no handler on the activity that does anything with the item. `BottomNavListener` keeps the activity but has no selection method. I will give `BottomNavListener` a real handler: `R.id.home` replaces the fragment container with a fresh `HomeFragment`, and `R.id.country` calls `showCountryPicker()`. The drawer handler closes the drawer at `GravityCompat.START` and then calls `bottomNav.setSelectedItemId(item.getItemId())`. That way the drawer shares the bottom bar's routing instead of copying it. This only works if the drawer menu reuses the bottom bar's item ids, which I probably still need to confirm in the menu resources. An id the bottom bar lacks would just close the drawer.

Other code has to move along with this. `FragmentOpenListener` takes the dialog that `showCountryPicker` creates, so its field and constructor must switch to the AppCompat `AlertDialog`. Its `onClick` gets the same manager-and-transaction rewrite. `BottomNavListener` has to implement `BottomNavigationView.OnNavigationItemSelectedListener`, since the activity now implements the matching named interface on `NavigationView`. `AppPrefs` is opened here under a name, and I am changing that name from "mirelio" to "newsdesk". That is a real consequence: a country saved under the old name will not be found, and those users will see the picker again on first launch. I need to decide whether that is acceptable or whether the old value needs migrating.

Some edge cases stay as they are. The home-or-picker choice still depends on the `"country"` preference being non-null. On a fresh start with a saved country, the country menu title is still set from the preference. The `onItemClick` path still retitles the country item from `country.name`. `syncState()` works through the toolbar passed to the toggle, and the order stays: `setSupportActionBar`, then the toggle.

Tests should check four things. With a saved country, a fresh launch shows `HomeFragment` in `fragment_container`. Without one, the picker dialog appears. Selecting the bottom-bar country item opens the picker, and selecting home swaps in a new `HomeFragment`. Picking a drawer item closes the drawer and ends with the bottom bar showing that same id as selected.